The dashboard's home, live, movies and series screens, and the movie info screen opened from them, cannot be built or run. They expect one shared place for their common values, and today that place holds only a few notification and trailer constants. The screens need the same Firebase path names, favourites and recently watched lists, broadcast action names, preference file names and keys, and navigation and refresh flags. Without one shared copy they cannot stay in step, and a favourite changed on one screen would not show on another.

Today AppConst is a small Kotlin object of app-wide constants and shared state. Java callers reach it through AppConst.INSTANCE getters. It ends with the notification image field and the YouTube trailer extra. The dashboard screens, the new MoviesInfoActivity and the dashboard helpers being added to Common all refer to values that are not there yet: favourites and recent lists, Firebase child paths, the purchase gate flag, slider broadcast actions, recently watched preference keys, and index and "called from" state for the movie and series info screens. So I am filling in the shared side of those screens.

I am putting all of this on AppConst rather than in companion objects on each fragment. The state really is shared. A favourite toggled on the series screen has to show in the home screen's rows. The continue-watching row index and the back-from-player flag are set by one screen and read by another. The Java code already reaches this object through INSTANCE getters, so adding members here keeps that one access pattern. The lists are vals holding ArrayList instances. Their identity never changes and screens clear and fill them in place, so no screen ends up holding a stale reference. Plain navigation and refresh state is declared as var, and true constants as val.

The Firebase paths are split into a parent ("favourites", "recently_watched") and a child ("movies", "series", "live"). Each screen can then build its node under the playlist's root without repeating strings. The movie and live favourites both use LiveStreamsDBModel, matching how the database handler stores streams. Series favourites use SeriesDBModel, and recent episodes use the Firebase POJO. That means importing those model classes here, and I still need to confirm each one exists under the package I import from. The adult category list will hold the categories whose names match Common.getAdultBlockCategoryNamesToBlock.

TMDB_IMAGE_BASE_URL_SMALL is a computed getter, not a stored value. It reads the system property "tmdb.image.base.url" on each access and falls back to a local address, so a test or debug setup can point images somewhere else without rebuilding. The purchase gate flag is true, so the players, and MoviesInfoActivity's play button, consult Common.getBillingP before playing. The free trial string is "false" and the username display flag is "0", so the plans button and the playlist username stay hidden on the home screen. The default buffer size is 5, and the buffer size preference key is "bufferSize".

There are edge cases. These lists live for the whole process, so switching playlists or logging out leaves the previous playlist's favourites in memory until some screen clears them. Where that clearing happens still needs a look. ArrayList is not synchronized, so it should only be mutated from the thread the Firebase and UI callbacks run on, probably the main thread. The preference file names and keys must never change once shipped, or existing recently watched caches become unreadable. The broadcast action strings carry the app's package prefix so the slider worker and the home screen agree on them.

A test should pin down the exact string values of the Firebase paths, the preference names and keys, and the broadcast actions, since they are persisted or matched across components. It should also check that the default TMDB root is returned when the property is unset and that a set property wins. The shared lists should start empty and stay the same instance when mutated, the default buffer size should be 5, and the purchase gate flag should read true.